The per-shape hook that `StyledShape.setValue` forwards to is named `setValue2`. The name says nothing about its role and reads like a stray copy of `setValue`. Give it a descriptive name across the shape hierarchy, with every shape's property handling left exactly as it is.

`StyledShape` implements `FloatProperty.setValue` by forwarding to an abstract `setValue2`. Each concrete shape overrides that: `RadialShape` stores thickness only when it is at most half the smaller of its last drawn width and height, `SweepArcShape` switches on properties like `startAngle`, `RectShape` takes any thickness, and `LineShape` and `BitmapShape` leave it empty. The only problem is the name. I could fold the logic into `setValue` overrides and drop the indirection, but the forwarding layer is a deliberate extension point on the abstract class. So I am renaming it to `setShapeValue` rather than restructuring.

The rename has to land in the abstract declaration, the call in `setValue`, and every override at once. Otherwise the `@Override` annotations fail to compile. The comment in `RadialShape.createDrawable` that mentions the method by name also needs updating. Other callers of `setValue2` may exist outside the shape classes, so I still need a project-wide search. A test should confirm that `setValue("thickness", …)` on a radial shape still respects the half-size limit.